The image-picking grids on the evaluation, append-evaluation and publish-task screens use two near-identical adapters, GridImageAdapter and GridImageAdapter2. Each one has its own add-picture listener and its own setter names. That duplication makes the screens drift apart and doubles the maintenance. All of these screens should share the single image grid adapter that already serves refunds. Their behaviour should not change: the same image caps, tap-to-preview, and the add slot that opens the picker.

Right now AppendEvaluateActivity builds a GridImageAdapter2 from its addPicListener. It hands the adapter the selectedMedia list through setList and caps it with setSelectMax(maxSelectNum), which is 6. The listener implements GridImageAdapter2.OnAddPicClickListener.onAddPicClick and opens PictureSelector for images with compression. EvaluateServiceActivity works the same way. EvaluateGoodsActivity and PublishTaskActivity use the other copy, GridImageAdapter, through the same calls. Keeping two grid adapters plus a third refund one gives us parallel classes that do one job.

I'm moving everything onto RefundImageAdapter. Its constructor takes a context and an OnAddClickListener with onAddClick. It exposes setMediaList and setMaxCount and keeps setOnItemClickListener. In this activity that means changing the import, the field type, the listener type and method name, and the two setter calls. The picker chain and the preview click stay as they are. A thin wrapper keeping the old names would be another option, but it would keep the duplication alive, so I'm not doing that. Whether the old adapters can then be deleted still needs a check for other callers.

The edge case is list identity. Some screens, like PublishTaskActivity and EvaluateGoodsActivity, replace selectedMedia in onActivityResult, so they must call setMediaList again before notifying the adapter. EvaluateServiceActivity refills the same list in place, so it doesn't call it again. EvaluateGoodsActivity's scores list has to become ArrayList<Object>, which probably matches what ExpertScoreAdapter now expects. A test should check that the add slot disappears at the max count, that the add slot opens the picker, and that tapping an image previews the right position.